The generated data-binding classes still call the base ViewDataBinding through short, cryptic method names and parameter types. The binding for the record settings screen also keeps its own name for invalidating everything. I want these classes to use the standard androidx data-binding API names and signatures, so they compile against the real library and behave as ordinary generated bindings. That includes answering variable lookups by id.

The record-setting binding's public constructor builds its slot array with ViewDataBinding.a(bindingComponent, root, 55, viewIdMap). The constructor ends by calling resetDirtyState(), which sets the 0x100 flag so that the next executeBindings pass rebinds every view. Neither name belongs to the standard androidx API. The library's helper is mapBindings, and it takes an extra argument for included layouts. The base class expects invalidateAll for a full rebind. So I'll switch to mapBindings with 55 slots and null for the includes, rename resetDirtyState to invalidateAll, and keep its body, including the 0x100 mask. Renaming is better than adding a wrapper, because then callers going through the base type reach this class's override. The sibling bindings (title recycler, recycler list, loading layout, guide banner) get the same renames in their constructors and overrides.

The base class also requires setVariable. This app generates no BR ids and sets variables through typed setters, so returning false for every id is correct and matches the other bindings. The onFieldChange branches, such as field 75 marking 0x80, stay as they are. A test should inflate the layout, check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction, check that an executePendingBindings call clears it, and check that setVariable returns false for an arbitrary id.